Parsing a CMPP 3.0 cancel response gives the wrong Success_Id. The code reads only the single byte at offset 12, but in 3.0 the field is four bytes long, so a response whose success flag is 1 decodes as 0. The decoded value must match the protocol version.

In the response constructor of CMPPCancelRespMessage, Success_Id is read as one unsigned byte at pos 12, as the stale comment claims the field is a BYTE. The code then advances pos by getSuccessIDLength(), so the class already knows the field's width differs by version. In CMPP 3.0 that width is four bytes, big-endian. A value of 1 sits in the last byte, and reading the first byte yields 0. The cause is a read that ignores the length the class is already using.

The fix I want is to read over getSuccessIDLength() bytes with ByteTools.byte2int(buf, pos, length), rather than branching on version inline. I need to confirm ByteTools has a three-argument byte2int that handles both 1 and 4. With a length of 1 it should behave like the current masked read, so 2.0 is probably unaffected. The test builds a 16-byte frame with total length 16, command 0x80000007, sequence 5 and Success_Id 1 as an int, then asserts that CMPP30CancelRespMessage returns 1.